The profile image tabs 1 to 5 show the wrong images, or nothing. Each tab picks images whose message type equals the tab number. But the images a user sends for a given category are stored under a different type number. Each tab should list the images sent for the category it is named after, so users find their pictures where they expect them.

Today createSubList groups images by message type into a map. It puts every image in list 0. Then for i from 1 to 5 it adds the group keyed by i, or an empty list when there is none. So tab i shows type i. From how FragmentSendImage tags what it sends, the type for a category is probably the tab index plus 3. The tabs therefore look up the wrong keys, and images under types 6 to 8 only ever land in the "all" tab.

I'll keep the loop and the six-list shape and look up i + 3 instead. That is the least intrusive fix and leaves tab order alone. I am not renumbering what FragmentSendImage writes, because already-stored images would keep their old types. The class and method Javadoc need updating to describe the offset. I should still confirm in FragmentSendImage that the offset really is 3 for all five entries.

A test should pin down a few things. Types 4 through 8 must land in lists 1 through 5. Types 1 to 3 must show up only in list 0. An empty type must still give an empty list, and there must always be exactly six lists.